After a select-all in the judgment case screen, the select-all flag is not reliably reset. A later note or underline made on a partial selection can still take the whole select-all range instead of the chosen one. Each action should use only the range the user actually picked.

When `isSellectAll` is set, both the note path and the line path replace the computed `start`/`end` with `allStartNum` and `allEndNum`. Today the flag is reset when `rl_all` is clicked, next to `makeNoteDialogFragment.dismiss()`, and perhaps elsewhere, which needs a look. That ties the reset to a dialog click rather than to the range actually being used. If the user leaves some other way, the flag stays set and the next selection silently becomes "everything". If the flag is shared, for instance static as in the statute detail screen, it is probably shared across instances here too.

I'll reset `isSellectAll` right where its range is taken, in both the note branch and the line branch, and drop the reset from the `rl_all` click. That way one select-all affects exactly one action. StatuteDetailActivity has the same logic and gets the same treatment, including its comment. Any other places that still clear the flag are harmless. A test should select all and make a note, then make a line on a partial selection, and confirm the line uses the partial `start`/`end`.